The room screen test covers tapping database TVs, with and without quick-set shortcuts, but does not cover custom remotes. A custom remote with no shortcuts should behave like a shortcut-less TV: tapping it opens that device for editing, so GlobalData.editHost ends up on it. The test should pin this down so it cannot quietly regress.

The existing test builds a home with a kitchen and adds two DATABASE TV devices, "Telly" and "Den TV". Only Telly gets a TV_POWER quick-set entry. Den has no shortcuts, and tapping it, then answering deviceSingleStateCheckReq, is expected to set GlobalData.editHost.mDeviceId to den. The only device type covered is DATABASE with DatabaseType.TV. Custom remotes probably take a separate path when the room page decides whether to show shortcuts or go to the edit host, and nothing checks that path.

I'll extend this same test rather than write a new one, since the home and room setup are already there. I add a DeviceMainType.CUSTOM device with sub-type 0 in the kitchen, named "Fan remote", and give it no quick-set. After the Den assertion, I tap it with tapDevice(page, "Fan remote"), send the state check for fan's device id, idle, and assert that editHost now holds fan's id. That pins down two things: a custom remote also reaches the edit host, and a custom remote is not treated as having shortcuts. If the production code does not handle custom remotes this way, that code still needs a look.